The page view's callback interface needs two more answers from every sheet view: whether a page-turn animation is running, and whether the current page holds only images. Callers need these to decide on selection and gestures. Also, the key-handling comment names the wrong calls.

The SheetViewCallback interface is gaining isAnimating and isImageContent, so this SheetView, which implements that callback, has to provide both or it will not compile. It already tracks a turning flag and holds a pageAnimator, and it already has isImageOnlyPage, which checks for a current sheet with no characters and at least one image. So isAnimating can report turning, or a non-null pageAnimator that says it is animating. isImageContent can simply delegate to isImageOnlyPage, which keeps one definition of an image-only page. The table sheet view answers false to both. I make both methods final, like isImageOnlyPage.

The key-handling comment claims key left calls hasNext and key right calls hasPrevious. I correct it to turnPageLeft and turnPageRight. A test should pin down that isAnimating is false when idle and true while a turn runs. It should also check that isImageContent matches isImageOnlyPage on image-only pages, text pages, and when there is no sheet.